On the subscription detail screen, the four buttons at the bottom do nothing when tapped. They should send the edited subscription to the server, bet its ticket again, start cancelling it (confirmation first), and leave the detail. Without this, users cannot act on a subscription.

Today `executeBindings` in `SubscriptionDetailBinding` only clears `mDirtyFlags` and then runs `executeBindingsOn(headerLayout)`. Nothing wires `firstButton` through `fourthButton` to the view model, so taps fall through. I will attach a click listener to each button there. Each listener reads the `selectionState` field when the tap happens and calls the matching action: `reactivateSubscription`, `restoreTicket`, `requestReload` (cancel, with its confirmation first) and `requestRefresh` (leave). The names for cancel and leave are unclear, so I still need to check that these view model methods really do what the comment says.

I am not capturing the bound model in a local when the listener is created. If I did, a listener would keep calling a stale model after the binding is given a new one. Reading the field at tap time avoids that. If no model is bound, `selectionState` is null and the tap is simply ignored. Setting the listeners again on every pass is harmless, because each call replaces the previous listener. A test should check three things: each button calls exactly its own action once, a model bound later receives the taps, and tapping with no model bound does not crash.